On the match list screen, picking a matchday or league and then quickly picking another can leave the list showing the wrong matchday's games. Whichever request finishes last wins, not the one the user chose. When the server reports an unknown error, only a toast appears and the loading indicator keeps spinning with no way to retry. When the reply can't be parsed, the screen shows an empty or stale list as if loading had worked. The screen also leaves its league cursor and HTTP cache open after each use. The list should reflect only the current choice, and failures should show the retry layout.

Right now `openMatchList` starts a fresh task whenever there is a connection, and nothing stops several from running at once. Each task's `onPostExecute` fills `taphootaList` unconditionally. A slow reply for a matchday the user has already left can therefore land after the reply for the current one and replace it. The class comment even describes this as "the last to finish fills the list". I want each task to check, when it finishes, whether its own league type and matchday (`leagueType`, `matchDay`) still match the fragment's current `lg_type` and `theMatchday`. If they don't, it returns before touching any view. Cancelling older tasks on each new selection is the other option the code suggests. But it means keeping references to running tasks, and the network call may already be in flight anyway. A check at delivery time is simpler and covers retries too. One thing still needs a look: if one of those strings can be null, `matchDay.equals` would throw, so I need to confirm how they are set.

The failure paths are uneven. The `UNKNOWN_ERROR` branch only shows a toast. It never calls `successLays` or `errorLays`, and the trailing comment notes that `progressBar2LoadMatch` stays visible unless one of those runs. That leaves a spinner with no retry. I'll keep the toast, set `matchTryError` to `no_new_info`, and go through `errorLays` and `tryAgainUpdate` like the network branch. The JSON branch has the opposite problem. `successLays` sits after the try/catch, so a `JSONException` still reports success over an empty or old adapter. I'll move `successLays` inside the try, right after `setAdapter`. The catch will then show `system_error_show` with the error layout and retry. The closing comment about which code hides the second progress bar should be updated to match.

Resources: `fetchLeagueName` returns a cursor that is read and never closed before `db_manager.close()`, so I'll close it right after reading the matchday and type. Each `doInBackground` builds a new `Cache` over the shared "http-cache" directory and never closes it, so file handles pile up with every request. I'll close it after the read and its catch blocks, so it closes whether or not the request failed. Any `IOException` from closing gets logged, because a failed close shouldn't change what the user sees. `IOException` has to be imported for that.

The other fragments and the update checker get the same treatment for cursors, caches and JSON failures, so the screens stay consistent. That work is done in those files.

A test should start two requests for different matchdays and let the stale one finish last. The list must still show the selected matchday. An `UNKNOWN_ERROR` reply must show the retry layout with both progress bars hidden, and a malformed body must show the system error instead of the success layout. A normal reply should still fill the list and show the success layout. Checking that the league cursor and the cache are closed after a load would also catch a regression of the leak.